On the password recovery OTP screen, the error and success outcomes (invalid user, resend limit exceeded, server error, success) fire their follow-up actions straight from the composable body. Every recomposition while the screen stays in one of these states sends the action again, which can repeat navigation or error handling. Each action should be sent once per new state.

Right now the `when` over `screenState` in `PasswordRecoveryOTPScreen` calls `actions(...)` directly in the branches for `InvalidUser`, `OTPResendLimitExceeded`, `ServerError` and `Success`. Composition is not a place for side effects. Any recomposition, for example from a change in `uIState`, runs those branches again and re-dispatches `OnUserNameError`, `OnOTPResendLimitExceeded`, `OnServerError` or `OnSuccess`. That probably means repeated navigation or repeated error dialogs.

I'll wrap each of these branch bodies in `LaunchedEffect(screenState)`. The block then runs once when the composable enters that state and runs again only when `screenState` becomes a different value. Keying on `screenState` rather than `Unit` matters. A new `ServerError` with a different `httpCode`, or a new `InvalidUser`, is a different key and fires again. An equal data-class value does not. The singleton `Success` and `OTPResendLimitExceeded` fire once while they stay current. Values read inside, like `uIState.userName`, are taken from the composition that starts the effect. That fits a one-shot dispatch. I'll also update the comment in the `Success` branch to say the action is sent once per new state. A test should recompose while holding each state and assert that the action was received exactly once, then switch to a different error value and assert it fires again.